When a loaded reward ad closes, the callback tries to show an ad again, and that can crash if no activity is current and the context is not an Activity. The closed ad's entry also stays registered, so loadAd keeps refusing new loads of that type. A closed ad should free its slot and start the next load.

When the closed-ad path runs and `loadState.loader` is non-null, the code calls `controller.showAd` with `AdGlobals.currentActivity`. If that is null, it casts `context` to `Activity`, which throws for any other context. Showing an ad that has just closed is wrong anyway, because the ad is spent. The entry in `RewardAdManager.loadStates` is never dropped on this path. Since loadAd refuses to start a load while an entry exists, that ad type is probably stuck until something else clears it.

I will drop the show call and the `Activity` import. Instead I remove the entry with the two-argument `remove(adType, loadState)`, so a newer state already registered for the type is left alone. Then I queue the next load through `RewardAdManager.handler` using `adType.ordinal()`. The handler probably maps that ordinal back to a load, which I still need to check. I will also update the manager's `loadStates` comment to say release clears entries too. A null controller still does nothing here.

Tests should check that after close the entry is gone and one message with the type's ordinal is sent. They should also check that a different state mapped to the same type survives, and that a non-Activity context no longer throws.